The native-ad code in the video share screen calls its inflated ad layout `localve`. The name says nothing about what the view holds, and it makes both ad paths harder to read and review. That variable should get a descriptive name, with no change to behaviour. It should also match the naming used for the same code in the start screen, so the two activities stay easy to compare.

In VideoShareActivity the native-ad code has two paths. When the loader delivers an ad, `onUnifiedNativeAdLoaded` stores it in `AdState.nativeAd`. In the else branch, which probably runs when an ad is already cached, the code goes straight to the view work. Both paths inflate `R.layout.google_native`, find the `UnifiedNativeAdView` by `R.id.ad_view`, call `populateAdView`, clear `nativeAdView`, and add the inflated view. That inflated root is named `localve` in both places. The name is unclear, and it hides that this is the whole ad layout, as opposed to the `UnifiedNativeAdView` inside it or the `nativeAdView` container.

I'll rename it to `adLayout` in both branches and update its three uses in each: the declaration, the `findViewById` call, and the `addView` call. StartMainActivity has the same duplicated block and needs the same rename so the two files match. There I'll also tidy related names such as `startloop`, `mystart` and the parameters of `createInterstitialListener`. Pulling the duplicated block into a shared helper would be a bigger refactor than a naming fix, so I'm leaving the structure as it is. The variable is local, so nothing outside the method can be affected. The existing comment about clearing the container before adding stays in place. No new test is needed. The ad container should show the same populated layout as before, and a compile check plus one manual look at the share screen should be enough.